Some local variable names in the bag preview code say the wrong thing about what they hold. The pan limits hold half the preview's width and height, not the full size. I want names that state their meaning so later edits don't misread the clamp bounds. Behaviour must not change.

In the pan branch of PreviewOrbit, the locals `width` and `height` are computed as the clamped span `right - left` and `bottom - top` divided by 2. So they are half-extents. They bound panX and panY symmetrically through Math.clamp between their negative and positive values. Someone reading `width` could think the pan is allowed across the full width, or could "fix" the division. So I am renaming them to `halfWidth` and `halfHeight`. The arithmetic stays the same, including the Math.max(0, …) guard against inverted bounds.

The same cleanup belongs in the related files. In BagTransforms, `radians` is really a degrees-to-radians factor, so it becomes `radiansPerDegree`. In LegacyGui.entity, the `angle` parameter is the camera orientation, so it becomes `camera`, and the comment that mentions it changes to match. Other callers pass these by position, so they should be unaffected, but they still need a look. No new test is needed because behaviour is identical. Existing tests of pan clamping at the half-extent should keep passing.